The listener classes hold fields with generic names like `layout` and `view`, which hide what those widgets actually are. In MainAdListener, the layout that receives the loaded ad should be named for its role. That makes the ad-insertion code easier to read, and the naming should match the sibling listeners.

MainAdListener keeps a LinearLayout in a field called `layout`, set from a constructor parameter of the same name. In onAdLoaded it adds `activity.adView` to that layout, makes it visible, and then adjusts the main flipper view. The name `layout` says nothing about its job. Right next to it the code looks up other views, such as `main_content_flipper`, so a reader cannot tell which layout is the ad slot. I'm renaming the field and the constructor parameter to `adMarker`. I'm doing the same in WebViewAdListener, which has the same field and ad-insertion code but no flipper adjustment. While I'm at it, I'm renaming the CustomImageView fields in the slider open, slider close and main layout listeners to `sliderIcon`, because they are passed to `updateSliderIconRect`.

This is a pure rename. The field stays package-private and final, and the constructor signature keeps the same types and order. Callers that construct these listeners pass arguments by position, so they should need no edits, but any code that reads `.layout` or `.view` directly still needs a check. Behaviour does not change. Compiling the project is the real test, along with a quick check that the ad still appears when it loads.